The order-detail screen for needs has misleading names that slow down anyone reading it. The method that opens a full-screen preview of a demand's first picture is called as if it added images. The parameter holding one invoice record is named like a list of bills, though it is a single object taken from the order's businessOrderBills data. The names should say what the code actually does: preview one picture, and read one business-order invoice object. Behaviour must not change at all. Tapping a picture and the invoice section should work exactly as they do now.

Today the item-click handler in this activity reacts to a tap on iv_pic. If the demand entry has a "pic" array, it takes the first element and passes it to addImages. That method builds a one-element LocalMedia list, treating the URL as a JPEG, and hands it to PictureSelector to open a preview. Nothing is added anywhere. The name suggests a picker or an append, so a reader expects side effects that do not exist. I want to rename it to previewImage, which matches its doc comment: "Opens a single-image preview of the given URL."

initBusinessOrderBills takes a parameter called billList. It is a single JSONObject. The method reads "picUrl" as an array, appends those URLs to picList, and fills the name, bank, taxpayer and account text views from it. It branches on "type" and "status" to set the labels. Calling that object a list is the confusing part, so I'll rename the parameter to businessOrderBills, which matches the method name and the JSON key it comes from. The sibling booking-detail activity is getting the same name at its call site, so the two screens read alike. I am keeping the method name as it is, since it already describes its job.

I considered a shorter name such as bill or invoice. But the method name and the data key both say businessOrderBills, and repeating that term makes it easy to trace where the object came from. Every access inside the method changes only the receiver name. The keys read, the order of the setText calls, the type branches (0 hides llBillMessage; 1 to 3 set a label; any other value keeps the old label but shows the details) and the status check all stay exactly the same. Anything odd in the existing field handling is outside this rename and needs its own look later.

Before making the change I'll search the file for any other caller of addImages. The compiler will flag any I miss, but I'd rather catch them first. I'll also check that the caller of initBusinessOrderBills in this activity still reads clearly. Other files in the same effort tidy up similar names, such as loadData parameters and local variables. Those changes are independent, and none of them should change behaviour either.

No logic moves, so a test only needs to show that behaviour is the same. Tapping a demand's picture when "pic" is present opens a preview of the first URL. When "pic" is missing, tapping does nothing. For the invoice, a record with picUrl entries makes tv_checkout_bills visible. Type 0 shows "不开票" and hides the details, while types 1 to 3 show their matching labels. Status 0 shows "待开票", and any other status shows "已开票".